The account-deletion settings screen is out of step with the rest of the settings module. Its password-validated callback and captcha request do not match what its presenter now exposes. The verification code it sends to the bound phone number needs to be the one meant for deleting an account. Its loading indicator should also behave like the neighbouring settings screens.

When the user taps the get-code button, the screen first runs `checkPassword` locally and then calls `presenter.validatePassword`. The presenter calls back into `onPasswordValidated`, which calls `presenter.sendCaptcha` with the number held in `warningText`. I believe the view contract now names that success callback `onRefresh`. The presenter probably also has a dedicated `sendPhoneDeleteCaptcha`, so the generic `sendCaptcha` would send the wrong kind of code for this flow or no longer fit. I'll rename the override to `onRefresh` and switch it to `sendPhoneDeleteCaptcha`. I'll also fix the comments in `init` and the click handler so they point to the new callback name.

`showEmpty` currently calls `showLoadingDialog`. `BaseActivity` is keeping that name as a thin wrapper around `showLoading2`. The change-password and change-phone screens call `showLoading2` directly, so I'll do the same here and not lean on the wrapper. I still need to check that nothing else implements the old callback name.

A test should pin down three things. A locally failing password sends nothing. A validated password leads to exactly one deletion-captcha request to the bound number. `showEmpty` shows the loading indicator.